The SDK's base intent service still depends on three helpers from the shared library: the log manager, the configuration sync class and the notification channel helper. The SDK is moving off that library and now has its own equivalents for timed log uploads, log-level changes, profile refresh and channel creation. The service should use the SDK-owned components so it no longer needs the shared library. Behaviour must not change: the same log upload decision, the same log-level handling for logging profile broadcasts, the same profile refresh on sync, and the same wipe notification channel.

Right now the service reaches into the shared library in four places. The log-upload path calls `sdkManager.uploadApplicationLogs()` when `logPeriod <= 60`; otherwise it asks `LogManager.instance.scheduleLogUpload(context, logPeriod, logLevel + 1, true)`. `syncSdkProfile` builds `SdkConfigurationSync.getInstance(sdkManager)` and calls `fetchAndNotify()`. The wipe-notification code deletes the old clear-app channel, then uses `NotificationHelperCompat` to create the "sdk_framework_wipe" channel at `IMPORTANCE_LOW`. The profile broadcast handler, on an applied "LoggingSettingsV2" profile, sets `LogManager.instance.setLogLevel` to the configured level, or to 7 when logging is disabled. These are the only reasons the file imports from `lib.shared.logging`, and, apart from `CallbackTask`, from `lib.shared.core`.

The goal is to swap each of these for the SDK-side component without touching the surrounding logic. For logging I'll import `SdkLogManager` from `app.logging6`. Its timed upload entry point is `startTimedRequest`, and I'll pass the same four arguments: context, period, `logLevel + 1` and `true`. `setLogLevel` keeps its name, so the two calls in the broadcast handler only change receiver. Profile sync becomes `SdkProfileManager.getInstance(sdkManager).refreshProfile()`. Channel creation becomes `NotificationChannelHelper` with the same `createNotificationChannel` arguments, and I keep the local variable name so the next lines stay as they are. I won't inline channel creation against `NotificationManager`, even though the method already holds one for the delete. Going through the helper keeps its handling the same as other SDK channels.

`SdkProfileManager` and `NotificationChannelHelper` will be used without new imports, so I'm assuming they sit in the same package as this service. I'll confirm that before building. I also need to check a few things in the new classes. `startTimedRequest` has to read the level and boolean arguments the way `scheduleLogUpload` did, or the `+ 1` offset would shift the upload level. `refreshProfile` should fetch and notify like `fetchAndNotify`, and it should throw `LanriLorSDKException` or nothing, so the existing catch still fits. The `logPeriod <= 60` boundary stays put.

Tests should cover both sides of that boundary. At 60 the service uploads directly. Above 60 `startTimedRequest` gets the period, `logLevel + 1` and `true`. An applied LoggingSettingsV2 broadcast should set the configured level when logging is enabled and 7 when it is disabled, and a broadcast that is not applied should leave the level alone. I'd also check that a sync calls `refreshProfile` once and that the wipe channel still exists with the same id and importance.